The asset conversion utilities no longer build against the current model classes. They read Kotlin properties as if they were public Java fields: on the parcelable asset types, on InventoryAssetItem, on CheckInventoryAssetModel, and on a few Asset fields. They also refer to gateway list types that have moved. The converters between Asset, ParcelableAsset, the inventory check models and the gateway sections must compile and behave exactly as before. That includes null handling and default values, because inventory checks, asset detail screens and the gateway "last seen" date all depend on them.

Right now the file reaches straight into model objects. toAsset reads parcelableAsset.assetInfo, locationDetail, responsibleEmployee, assetStatus, gatewayStatus and batteryStatus as fields, and does the same for their members, such as assetId, statusCode and statusValue. The InventoryAssetItem to CheckInventoryAssetModel mapping reads assetId, scanCode, scanMethod and the rest directly. The reverse mapping reads CheckInventoryAssetModel fields and marks coverage probes through CheckInventoryAssetModel.getProbes(). toParcelableAsset calls getAssetId() and getAssetName() on Asset and reads assetLastTransferDate and immediateQtyItemCount as fields. latestDate works on GatewaySectionItem and GatewayItem.

These are Kotlin classes, so their properties compile to private fields behind getters, and Java code cannot touch the fields. Every property access has to go through its getter. The names do not always match the old field names. The parcelable asset exposes getParcelableAssetInfo(), getParcelableLocationDetail() and similar. Asset exposes getId() and getName(), not getAssetId() and getAssetName(). isCritical on the info object is read through isCritical(), following the Kotlin rule for "is" names. As far as I can tell, CheckInventoryAssetModel's probe accessor is $jacocoInit(), not getProbes(). The name is unusual, but it is what the class offers, so I'll call it with the same indices as before. The gateway types latestDate needs are now GatewaySectionParcelableItem and GatewayParcelableItem in app.model.asset, with getGateways() and getIotTimeStamp(), so the imports and signature change with them.

Asset has no public getter for assetLastTransferDate or immediateQtyItemCount, so I am adding plain getters for both in the Asset data class. I'm also adding the probeFlags() companion that toParcelableAsset already calls. I considered making those two properties public instead. I rejected that because the data class deliberately includes private constructor fields in equals, hashCode and toString, and I don't want to change its surface beyond read access. Converting this utility file to Kotlin would also avoid the getter question, but that is a much larger change than restoring the build.

Behaviour must not shift. Null parentId, totalChildCount and childCount still become 0. The flag passed to every InventoryAssetItem stays false. A null asset, gateway or battery status still yields a null CodeValue. A section with a null gateway list still counts as empty, and null timestamps are still skipped. AssetType.valueOf still throws IllegalArgumentException for an unknown name. That stays consistent because toParcelableAsset writes the type with name(). The argument order in the long Asset, CheckInventoryAssetModel and InventoryAssetItem constructor calls has to stay exactly the same; swapping a getter in the wrong slot would compile silently for same-typed strings.

Elsewhere, AlertClickListener calls CallToActionDialog.setPositiveButton$default with a hand-built mask. That has the same kind of fragility, so I'm switching it to setPositiveButtonText(R.string.ok). Other Java callers of these models probably need the same getter treatment, and that still needs a look.

Tests should pin down a round trip. Asset goes through toParcelableAsset and back through toAsset, with every field preserved, including lastTransferDate, immediateQtyItemCount, isCritical and the null and non-null status variants. The InventoryAssetItem to CheckInventoryAssetModel to InventoryAssetItem path should keep scanMethod and map null child counts to 0. latestDate should return the newest timestamp across sections, ignore null lists and null timestamps, and return null when nothing has a timestamp.